Tapping the login button or the password-change OK button freezes the UI: the click handler starts the network request and then blocks on its result before doing anything else. If the server is slow or unreachable, the app hangs, and an unreachable server currently surfaces as a crash from the background request. We want these clicks to return at once and the outcome to be handled when the answer arrives. The test suite should catch any click that still waits on the network, so this regression cannot quietly come back.

Today the listeners build a TerminalRegistTask, call execute and then get() right there in the click handler, so the main thread sits on the HTTP round trip. In doInBackground an IOException is rethrown as a RuntimeException. The fix in the app is to hand the task a callback that onPostExecute runs on the main thread, have that callback read the result with get(), which no longer blocks by then, and return null when the server can't be reached. The callback has to treat null as an unanswered request. The test helpers have to change too. Robolectric's paused looper runs AsyncTasks on its own executor, and a blocking get() passes unnoticed there, so the tests can't tell a waiting click from a non-waiting one.

In the shared test base I override the ShadowPausedAsyncTask executor with a single-thread executor of my own. Each task first waits on a CountDownLatch for up to 5 seconds and records in a volatile flag if it timed out. A new helper, clickAhead, sets a latch of one, performs the click, counts the latch down, idles, and asserts that the flag is clear. A click that blocks on get() cannot return until its task has run, and the task cannot start until the latch is released after the click returns. So the task waits out its timeout, sets the flag, and the test fails rather than hanging. The default latch has count zero, so other tests pass straight through. I could instead assert that no get() happens on the main thread, but that would tie the check to the mechanism rather than to the click's behaviour.

idle() now first drains the background executor by submitting an empty job and waiting on it, then idles the main looper so that onPostExecute runs. The login helper and the password-change helper switch to clickAhead. The flag is reset before each test so that one failure does not carry over.